The restartable composable lambdas in the calendar cell code call a project-local helper, ComposeDefaults.updateChangedFlags, to adjust the changed bitmask before re-invoking their composables. The same kind of helper lives under several names across the codebase (composeutil.ComposeDefaults, defaults.ComposeDefaults, and an unclearly named sg.z0_2.h0). We want these call sites to use the Compose runtime's own updateChangedFlags, so recomposition flags are computed the way the runtime expects and the duplicate helpers stop being a dependency here.

In CalendarCellContent, cases 0 to 2 of the switch pass changed | 1 through ComposeDefaults.updateChangedFlags before calling renderDayInBox, renderHolidayPanel and renderLabel. Cases 3 and 4 pass changed | 1 without any adjustment. The helper is imported from composeutil, and other lambdas in the project reach similar helpers through defaults.ComposeDefaults or sg.z0_2.h0. The runtime already ships androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping local copies risks them drifting from the runtime's bit semantics, so pointing every caller at the runtime function is the straightforward fix.

I plan to write the fully qualified runtime name at each call site instead of adding an import. That keeps the swap mechanical and avoids any clash with other imports in these files. The composeutil.ComposeDefaults import then goes away because nothing here uses it. I'll keep the value passed in exactly as it is: changed | 1 still goes in, and this.defaultBits still follows it unchanged. Cases 3 and 4 get no wrapper, so I leave them as they are and don't start adjusting flags there. The new call also has to sit in the same argument slot as the old one, which matters where the order differs, as in renderLunarDate.

The same replacement applies to CalendarCellBox, ThemeLambda, CellStateLambda, CellColorLambda, CellFlagLambda, ActionListLambda and both ComposeContentLambda variants. Whether the old ComposeDefaults helpers can be deleted still needs a look for any remaining callers. A test should check that a restarted lambda passes the callee the same flags the runtime function produces for changed | 1.